The async HTTP client's response handler carries onStart and onFinish lifecycle hooks. Every post dispatches them to the main thread, but no caller seems to need them. The client should drop this lifecycle, leaving only the success and failure callbacks, so the handler contract is smaller and clearer.

Right now post queues a Runnable on mainHandler that calls handler.onStart before handing the request to EXECUTOR. After the request, it posts another Runnable that calls handleSuccess or handleFailure, wrapped in try/finally so that handler.onFinish always runs. The hooks are empty no-ops in AsyncHttpResponseHandler, so they only cost an extra main-thread post per request and a try/finally around delivery. I'm taking them out of the base class, which means the client must stop calling them. Keeping the calls with the methods gone won't compile.

With the finally gone, an exception thrown from handleSuccess or handleFailure now simply propagates on the main thread. Before, onFinish still ran first, but since it did nothing, that change should be invisible. Any subclass that overrides onStart or onFinish will break, or if it uses @Override, fail to compile, so those still need a look. A test should check that a post reaches exactly one of success or failure with the parsed value or the error and body.